When an order is printed, the text box drawn above each price should show the item's text, using the first non-empty of its candidate strings. Today the box does not show that text, so printed orders lack readable item descriptions.

In PrintOrder, the price block sets up a TextBox, calls prepare with ifnull(txt1) to get the string, and then draws the price below it with Str.fmtDoubleUI0. txt1 is probably an array of candidate strings, while ifnull probably takes a vararg and returns the first usable value. Passed as is, the array is probably taken as one argument rather than as its elements, so ifnull either does not accept it or returns the array itself. The text then never resolves to a real candidate string.

The fix is to spread txt1 into the vararg call with the spread operator. I prefer this to changing ifnull or rebuilding txt1 as separate arguments, because other callers probably depend on ifnull's signature. Nothing else in the block changes: the width, height, offsets and price line stay the same. Edge cases are an empty array and an array whose entries are all null or empty. How ifnull handles those still needs a look. A test should print a block whose first candidate is null and check that the box shows the next non-empty string.